The Series tab on the class "my list" screen doesn't work. When the tab starts collecting its series it hits a placeholder and crashes instead of showing anything. It also gets its own private view model instead of sharing the one the other my-list tabs use.

I want the tab to show the user's saved series in a grid of three per row, refreshed each time the tab comes back into view. Tapping a series should open that series' page, and an empty-state message should appear when nothing is saved. Saved series are a core part of "my list", so this needs to work.

Right now `ClazzMyListSeriesFragment` extends a Hilt-generated base and gets `ClazzMyListViewModel` through `viewModels()`, scoped to itself. Its own comment says the view model is not shared with the host. `createBinding` only gives the list a three-column `GridLayoutManager` and sets no adapter. `onLoad` collects `viewModel.series` and calls `TODO()`, so the first emission throws. The tab has nowhere to put data, no way to navigate, and a view model separate from its siblings.

I'll move it onto the same pattern I'm giving the episode and recent tabs. It will extend `AdaptedFragment` and take the host's `ClazzMyListViewModel` and a `NavController` as constructor arguments that the host's pager hands in. The host's pager adapter already receives the view model, and it probably needs the nav controller too. The episode tab used to reach the shared model with `viewModels({ requireParentFragment() })`, and I could do the same here. Passing both in explicitly keeps all three tabs uniform and makes navigation go through the host's `ClazzMyListFragmentDirections`.

One thing still needs a look: fragments with constructor arguments can't be recreated by the framework on their own. I need to check how `AdaptedFragment` and the pager deal with that.

In `createBinding` I'll attach a `ClazzMyListSeriesAdapter` that loads images with `GlideApp`. Its click handler will navigate with `actionClazzSeriesFragment(it.seq)`. `onLifecycleStateStarted` will call `viewModel.loadData()` so saved series are re-read each time the page starts, then collect `series`. Only a `Resource.Success` updates the adapter. Loading or error emissions leave the current list alone. `emptyText` is visible exactly when the list is empty.

Tests should cover:
- three cells per row
- the empty text toggling
- a tap navigating with the right seq
- non-success emissions not clearing the shown list